In the trim screen, two things go wrong. Releasing the trim handle seeks the preview to the wrong start position instead of the start the user just set. Leaving the screen can still let a pending trim task run against views that are already torn down. Both should behave correctly.

In the trim bar's release handler, the code seeks previewView to videoObj!!.rStart with a value of 5, then shows playerStateImage. The object carries both rStart and nStart. The meaning of the prefixes is unclear, but after the user drags and releases, the preview should land on the newly chosen start, so nStart is probably the right field. I'll keep the second argument as it is.

Separately, onDestroy cleans up previewView, recycles splitVideoView and resets aeMediaInfos. It never cancels requestTrim, a runnable that is probably posted on the requestAlbum handler or view. If that runnable fires after teardown, it touches recycled views or reset state. Calling requestAlbum.removeCallbacks(requestTrim) first, before anything is cleaned up, prevents that. I still need to check that requestTrim is only ever posted through requestAlbum; any other poster would need the same cancellation.

A test should check two things: that after release the preview position equals nStart, and that finishing the activity while a trim is pending does not run requestTrim.